When a download hits an end state such as finished or failed and then starts reporting progress again, for example on a resume at a non-zero percentage, the notification keeps the end-state title, text, icon and non-ongoing flag. If the first new value equals the last one, no update appears at all. Progress after an end state should always show the normal downloading notification.

Today the progress update skips everything unless newProgress differs from mProgress. It only resets the title, content text, ongoing flag and icon on the shared mBuilder when the progress is exactly 0. The end-state method overwrites those fields on the same builder, clears the bar with setProgress(0, 0, false) and leaves mProgress alone. So a download resumed at, say, 40 shows a progress bar under a stale end-state look. A repeat of the last stored value is dropped entirely.

I'll have the end-state path set mProgress to -1 as a marker. Any real progress value then differs from it, which gets past the equality check. In the update, I'll keep the old value before overwriting it and also reset the builder when that old value was negative. I could instead rebuild the builder fields on every update, but that is wasted work, and the marker covers both the skip and the reset. This probably assumes callers never pass negative progress. A test should drive an end state, then an update at a non-zero value equal to the pre-end value, and check that a notification is posted with the downloading text, the ongoing flag and the progress icon.